Each screen's test suite repeats the same check: a token the server no longer accepts shows "用户授权信息无效" and clears the stored "menttoken". In the search suite it is one more copy of that check. The search suite should cover only searching, so the repeated token test should leave it.

In the search suite, `aTokenTheServerNoLongerKnowsIsDropped` stores an "expired" token with `SpUtils`. It opens `TshSeachResultActivity` with the keyword "保温" and waits for the toast. It then asserts that the token is blanked and that `recy_gongge` stays empty. The seller-centre, profile, buyer-order and message suites hold near-copies against their own activities. Together they pin one behaviour five times, and it is probably shared handling of the server's invalid-authorisation reply rather than anything specific to search. Whether a single test for that shared path exists or is wanted somewhere else still needs a look. I am not keeping a trimmed search-specific variant, because the empty-grid assertion adds little beyond the shared check.

With the test gone, `SpUtils` has no remaining use in this file, so its import goes too. `RuntimeEnvironment`, `ShadowToast`, `Intent`, `assertEquals` and `count` may still be used by other tests in the file. I need to check each before deciding whether to drop it, as the message suite did for its own imports. The remaining search tests should still pass unchanged.